Screens throughout the app open other screens through ActUtil.add_activity, passing the transition animation as a bare number, 1. In the data overview screen and in the home, notice and chart screens, nothing at the call site says which animation 1 means. This makes the navigation code hard to read and easy to get wrong when someone copies a call. Every call that uses this value should state the animation by name. What the user sees must not change: the same screens, permission checks, extras and transitions as today.

In DataTotalActivity the click handler switches on the view id. Each case first calls Find_Auth_Utils.findAuthById with a report path. If that check fails, it shows the "您无此权限！" toast and breaks out. Otherwise it may put a "leasetype" extra into the bundle ("focus", or "share" when isCheckedDispersal is set) and then calls ActUtil.add_activity. The arguments are the context, the target statistics activity, the bundle, the integer 1, false and 0. The 1 is the animation selector. Nothing in this file explains it, so a reader has to open ActUtil to learn what it does.

There is no functional bug to fix. The problem is that the number is magic, and the same literal 1 appears in other places too. Home_Fragment uses it when opening DataTotalActivity, Plan_List_Activity, BossButtonActivity, Readydo_List_Activity and Home_Add_News_Activity. Notice_Main_Fragment and Notice_Total_Chart_Activity also pass 1. I want each of these calls to name the animation instead. The plan is to replace 1 with ActUtil.left everywhere it is passed as the animation argument. Before I rely on that constant, I still need to check in ActUtil that left exists and really equals 1, and that add_activity treats it as the same transition it treats 1 as today. If the value differed, this would quietly change animations across the app.

Another option is to change add_activity's signature to take an enum. That would give stronger typing, but it would touch every caller and the method body at once, including callers that pass other values. That is a bigger change than I want for a readability fix. Using a named int constant keeps the signature as it is, leaves any untouched callers compiling, and lets me update call sites gradually. I am also not adding a new overload, so there is only one way to call the method.

In this file I only change the animation argument. The boolean and trailing int stay as they are: false and 0 here. In Home_Fragment they stay true with 7, false with 7, and true with 1108, as they are now. The permission checks, the toasts and the leasetype values stay unchanged. Some branches call add_activity in both halves of an if/else on isCheckedDispersal: revecive_rent, payment_rent and renter_arrears. Both calls in each branch need the constant, or the two paths would look inconsistent. The case whose comment says only the toast is shown when permission is missing keeps its early break, so it never reaches add_activity.

Across the project I should search for any other calls that still pass a literal 1 as the animation. If I miss one, it will keep working, but the code will be left half converted. The other files listed are part of the same sweep. Calls that pass a different number are out of scope unless ActUtil already has names for those values.

Since nothing the user sees should change, a test should check that each button in DataTotalActivity still starts the same activity class with the same bundle contents, including "leasetype" where it is set. It should also check that denied permissions still show the toast without starting anything. A small unit check that ActUtil.left equals the value add_activity maps to the current slide transition would guard against the constant drifting later.